The answer-list bean class name is misspelled as AnswerEntitiy. It shows up in the presenter, views, model, API interface and SearchAnswerEntity, so the typo spreads wherever the type is used. The class should be spelled AnswerEntity everywhere so the code reads correctly and is easier to search.

AnswerPresenter's onComplete callback casts the ResultBaseEntity it gets from AnswerModelImp to AnswerEntitiy and passes it to answerView.showAnswer. That cast and the import both use the misspelled class name. Nothing is wrong at runtime; the problem is only the class name. Renaming the bean means every reference has to change together, or compilation breaks. That covers the AnswerView signature, the three fragments' showAnswer overrides and the RowsBean list types in two of them, DoctorApi.waitAnswer's Observable type, AnswerModelImp's observer and its failure(…class) call, and SearchAnswerEntity's superclass.

I'll keep this a pure rename. I won't touch the parameter name answerEntitiy in the view methods, and the cast and callback logic stay as they are. Other files beyond these probably also reference the old name, so I still need to search the whole project for AnswerEntitiy. That includes comments, such as the one in SearchAnswerEntity's Javadoc and the one above the cast here. Because this is a rename only, a clean compile is the main check. No behaviour test changes.